Pattern-based tasks sometimes skip a whole minute. When an interval task keeps the executor busy, the scheduler's passes drift later within the minute, and a "* * * * *" task can then miss a minute entirely. Every pattern task should run once in every calendar minute, however late in that minute its pass comes.

Right now the run loop decides that patterns are due when at least 60000 ms have passed since lastRunTime, and it stores the exact wall-clock time of the pass. Say the executor is busy until second 58 and the passes shift to about second 3 of each minute. If the earlier pass fell later in its minute, for example at second 10, the next pass is less than 60000 ms later, so its minute is skipped. The fix is to measure from the start of the calendar minute. I store c.getTimeInMillis() rounded down to the whole minute, with c being the calendar for this pass. Then the first pass in any later minute is due, and a second pass in the same minute is not. I keep the 60000 ms comparison unchanged.

I also make state volatile. It is probably changed from another thread, for example by shutdown(), and the loop has to see that change. A test should keep a busy interval task running until second 58 and start the first pass between seconds 4 and 56. It then checks that a per-minute pattern task runs in three consecutive minutes.